The board link checker still reads its data through the old grid and step types, while the search around it (the conflict resolver, the move generator, the path optimizer) now works on the strategy state and on Spp nodes. Its line values are cast to the old step type and its squares come from the old grid. That no longer fits what the search hands it. The checker should run against the current model and keep the same pairing decisions for neighbouring lines, so that the landmark requests it raises stay correct.

The checker walks both colors. For each square in the per-color square array, it looks at the line on that file and at the lines on the neighbouring files, chosen through Encoding.fileOrder. When a neighbour's line, or its own line, ends exactly on that square with status -1, it calls tryRequest on the pair. tryRequest drops the pair when line1 has a single link (its first equals its last). It also drops it when line2's last element cannot reach line1's first element. Otherwise it takes the level, the from square and the to square, and asks fixedPaths[level].accepts(from, to) before reserving a request slot.

All of this reads fields of the old step type: square, color, targets.squares and origin.square. It also reads the squares array of the old grid. The other parts of the search now fill lines with Spp values; the conflict resolver already reads forwardArcs.node and backwardArcs from them. So the casts here no longer match what the lines hold. The checker has to read the same facts from the current types. The square array becomes StrategyState.pairs, the square becomes gIndex, the color becomes level, and the reachability test becomes backwardArcs.reachable containing the first element's forwardArcs.node. I take gIndex to mean the same board index that Squares.files expects, and forwardArcs.node to be the value that reachable is keyed by. Both need a look before I rely on them, because a mismatch would silently change which pairs pass.

I could wrap Spp values in an adapter that mimics the old step type, or convert the strategy state into a grid before each check. Both keep two models alive and add per-check conversion work on a hot path. Reading the current fields directly is smaller, and it matches how the neighbouring classes were moved over. The constructor type changes with it, so its callers must now pass the strategy state. I still need to find and update them.

The bounds stay as they are. Squares.files yields 0..7. The previous-file lookups sit behind column > 0, and the next-file lookup is skipped when column > 6, so column + 1 stays in range. The single-link early return and the status -1 conditions are unchanged. So is the reservation into what the comment calls eight slots per color, which can still overflow if a frame gets more than eight requests. I am not touching that here. I only keep the surrounding logic identical.

A test should build lines holding Spp values on adjacent files that end on the same square with status -1. It should check that a request is raised exactly when the backward reachable set contains the other line's forward node and fixedPaths accepts the from and to indices. It should check that a single-link line1 produces no request. It should also cover the edge files, column 0 and the last file, so that no neighbour lookup falls outside fileOrder.